GraphHelper's list query with a nullable result cannot sit alongside the shared BaseModelHelper.getAll. It is declared as an override, but the base version takes an extra cache argument and never returns null, so the helpers do not build cleanly. Calls such as the two-argument GraphHelper.getAll(where, whereArgs) are also unclear about which version they reach. Both queries should coexist and be picked without ambiguity.

BaseModelHelper.getAll takes selections, where, whereArgs, sort and a ColumnIndexCache. It is @JvmOverloads and returns a non-null ArrayList. GraphHelper declares "override fun getAll" with only the first four parameters and an ArrayList<Graph>? result. That signature matches no base member, and a nullable return could not override a non-null one anyway. I'll drop the override and let GraphHelper keep its own function. Its four-argument form has the same JVM signature as one of the overloads the base generates, so it needs its own @JvmName, such as getAllOrNull, to avoid a clash.

To tell the two apart at Kotlin call sites, I'm renaming the base parameters to selection, selectionArgs and sortOrder, the ContentResolver query names. Then named arguments like where= reach GraphHelper's version and selection= reach the base. I'll update both get(id) overloads in the base to the new names. In GraphHelper, getAll(where, whereArgs) should pass an explicit null sort so it resolves to its own four-argument function and keeps the nullable result that callers such as ReportDatesJobService map over. Any other callers that pass where=, whereArgs= or sort= to the base still need checking.

A test should pin two things. GraphHelper.getAll(where, whereArgs) still returns null when a row fails to load. Base get(id) still filters by uniqueIdentifier and returns the first match.